The headless test harness only launches the MIDlet and hands back the screen. Each test then has to step through the start of the game by itself: answer the sound question, get past the intro, and reach the main menu. Since the emulator runs once per JVM, a second test sees a game that is already past the start. Tests that exercise menus, such as the fishing-line screens, need a reliable way to begin from the main menu and to fire menu actions directly.

Right now `Game.boot()` starts MicroEmulator headless when `GameCore.instance` is null. It then waits until the instance exists and returns it as a `GameScreen`. `StartTest` does all the rest: it waits for `gameState >= 4`, checks window 3 when the state is exactly 4, presses -2 and -5, waits for state 5, presses -5 again, and waits for 8. Any other test would have to repeat this, and it only works for the first caller in the JVM. I'll move that sequence into `boot()` so it runs once, right after `Headless.main`, and return the existing instance early on later calls. Two facts must stay checkable after the fact, because a later test can't see the start happen. One is whether the sound question appeared (state 4 with top window 3). The other is which window was on top once state 8 was reached. I keep them in static fields, and `StartTest` shrinks to asserting on them plus option 3. One thing I need to check: the new boot path takes `GameCore.instance` straight after `Headless.main` returns, so that call has to leave the instance set.

For menu-based tests I add `menu()`. It boots the game, then calls `handleAction(39)` and `openWindow(6)` on the game's thread, the same way the in-game Menu buttons do, so every test starts from the same place whatever an earlier test did. A small `action()` helper sends arbitrary opcodes to the game. `LinesTest` needs `Widget.getImage()` to check icons, and it should cover the line screen, the rod bar, starting play, and a locked line that stays disabled.